Inside its callbacks, the rescue fragment shows toasts through a needlessly qualified outer-instance form. That makes the code noisier than the rest of the class and harder to read. Simplify these calls without changing which messages appear or when they appear.

Several anonymous callbacks in `RescueFragment` call `RescueFragment.this.toast(...)`. These are the failure branch after `obtainMyRescue`, the success and failure results of `addRescue` ("添加救援成功", "添加救援失败"), and the location callback when `location` or `mMapView` is null ("定位失败"). The explicit qualifier is only needed if the inner class itself has a member called `toast`. Otherwise a plain `toast(message)` resolves to the enclosing fragment's method, probably the one inherited from `BaseFragment`, and behaves the same. I'm dropping the qualifier rather than pulling the callbacks out into named classes, because that would be a much larger change for no functional gain.

The one real risk is name shadowing. Before relying on the simpler form, I still need to check that none of the superclasses of these anonymous classes declares a `toast` method. That means the request helper types behind `obtainMyRescue` and `addRescue`, and the location listener's supertype. If one of them does, the unqualified call would silently bind to it instead. A check should confirm that the same strings still appear on the same branches.